The lesson player and live-room tests currently open those pages by firing the "openUnit" command straight at the main page, with hand-built construct params. They never go through the course page a user actually taps. The live test also seeds its own ad-hoc live lesson instead of using the seed data. Because of this, a broken link from the course page to the player or live room would go unnoticed. I want these tests to reach the player and the live room the way a user does: log in, open the course from the course tab, then tap the lesson or the live row. Returning back should land on the course page.

Today the vod test logs in, receives the MainPage, and calls the static open helper. That helper runs Pdu.cmd "openUnit" with the unitKey user_course_vod and a constructParam naming id 1011. After pressing back it expects the MainPage to be on top again. The live test works the same way. It first builds a lesson l3011 for course c301, with start one hour ago, end one hour later and a small chat, and adds it to the store. It then gives the user c301 and c102 and opens user_course_live with id l3011. The check on participants counts the accounts that own c301. None of this touches UserCourseDetailActivity, so the wiring from a course's rows to these units is never exercised.

My plan is to drive the real UI. The driver gains an openCourse(user, name) method. It logs in, taps the course tab, taps the course row, and returns whichever activity opens. It also gains playLesson(detail, name), which finds the list row showing the lesson name and clicks its fl_exercise play area. The vod test then opens "行测入门精讲" and plays "第一讲 行测概述". It still asserts the 1011.wav data source and the displayed texts. After back it expects the detail page rather than main. Playing the same lesson again from the detail page must resume from position 10000 ms or later, and show "00:20  :已观看50%". The progress assertions on user.vodProgress stay as they are: process 50 and look_time 10.

For the live room I drop the hand-built lesson. Instead I use the seed's course c102, "行测系统提高班", and its "每日答疑直播间" row. I click that row on the detail page with clickRow and expect UserCourseLiveActivity. The assertions switch to the seed's title and its chat of 王老师 saying "同学们好，今晚讲言语理解". The owner count now covers c102. This makes the test depend on the seed keeping that lesson live. The other files probably adjust the seed or the server for that, and I should check. The ended lesson l1021 has no row that would open the live room; the course test now treats an ended lesson with a replay as playable in the vod player. So for l1021 I keep calling open directly, from the detail activity this time, to confirm the server still refuses the room with "直播已结束". To allow this, open's parameter widens from MainPage to Activity. The DownloadMyTest no longer calls it.

One edge case is the layout. The course page lists lessons in a list or expandable list, and a row that is off-screen is never created, so listRow would not find it. I pin the test to the qualifiers w360dp-h1000dp, giving a tall screen so the rows exist. The download test gets the same qualifier. A second edge case is that openCourse returns the top activity once it is no longer main. That may be the shopping guide if the user does not own the course, so each test must grant the course before calling it.

Other files need updates too. UserCourseTest moves its clickListRow and listRow helpers into AppDriver, because DownloadMyTest now needs them. Its expectations change to the seed's new lesson texts, and it shows that 开班导学 plays in the vod player. DownloadMyTest downloads both lessons from the detail page. It expands the second chapter to reach the second lesson, checks that the row reads "已缓存", and opens my downloads through the page's ll_cache button. The MainPage and LocalDateTime imports go away here.

The tests should pin down the following. Tapping a lesson on the course page plays the right media. Back returns to the course page. Progress is saved and shown again on replay. The live row opens the room with the seed's chat and the correct owner count. An ended room is still refused.